The state value builders are moving to one naming style in which every builder setter carries a "set" prefix. The deep-link reducer still uses the old bare property-name setters, so it no longer fits the builders it depends on. It should build and update its state through the prefixed setters.

Right now the reducer's setDeepLinkUri copies the incoming state with toBuilder(), sets the URI through a builder method named after the bare property, deepLinkUri(payload), and builds. initialState starts from DeepLinkState.builder() and sets DeepLinkUri.EMPTY the same way. The other reducers are switching to prefixed setters such as setValue, setTitle and setTracks, so the DeepLinkState builder is probably getting a prefixed setter too. The bare call would then fail to compile. I could keep the bare name on this one builder, but the point is one convention across all the state builders, so I rename the calls to match.

The behaviour must stay the same. initialState still sets DeepLinkUri.EMPTY and not null, probably because the URI is a required property. setDeepLinkUri still returns a new state and leaves the input untouched. I still need to check that DeepLinkState's abstract builder declares the prefixed setter. A test should check that the initial state holds DeepLinkUri.EMPTY, and that setting a URI yields a state holding that URI while the original keeps its old one.